The composable lambda classes, WidgetPreviewContent among them, implement an opaque two-argument function interface (p_2 from M3) and return an unclear singleton (C_2.a from x3). Readers cannot tell what contract these classes fulfil or what they return. They should instead refer to the standard Kotlin two-argument function type and the Kotlin Unit value. Then the Compose content lambdas read clearly and stay consistent across the codebase.

WidgetPreviewContent dispatches on lambdaId. Id 0 draws the contact icon, and every other id draws the vertical slider preview. It implements p_2, and both branches return C_2.a after either drawing or calling skipToGroupEnd. The names p_2 and C_2 are unclear. From how they are used, p_2 is probably the two-argument function interface taking the Composer and the changed flags, and C_2.a is probably the Unit instance. I'll point the import and the implements clause at kotlin.jvm.functions.Function2 and return Unit.INSTANCE in both branches. I won't keep a local alias or wrapper, because that would just carry the obscurity forward.

The same swap has to happen in every sibling content class: CloseIconLambda, BadgeContent, FolderNameLabel, DialogContent, ThemeIconLambda, and the rest. Some import the types and some fully qualify them. Callers that expect p_2 still need a look so the types line up. The dispatch logic, including the fallthrough of any non-zero id to the slider, stays as it is. A test should check that both lambdaId 0 and a non-zero id return Unit.INSTANCE, and that the slider branch runs for ids other than 1.